The course detail model's accessor for the course media has an odd, misspelled name, `getEdia`, which makes the video and audio course screens hard to read and out of step with the `media` field it returns. The video course screen should read its media (stream url and cover picture) through a properly named accessor, matching the audio screen.

Today CourseVideoActivity pulls the course's MediaBean from CourseAudioDetailModel through `getEdia()`. It does this in two places: where it builds the SwitchVideoModel from the media url, and in prepareVideoData, where it sets the play picture from the media pic. The model stores the value in a field called `media`, so the accessor name is unclear and does not match it. The model now exposes `getMedia()`/`setMedia()`, and CourseAudioActivity is switching to `getMedia()` as well. Both calls here need to move to `getMedia()`. Keeping an alias under the old name would only preserve the confusion. Any other callers of `getEdia` still need a search, since the old name no longer exists and they would fail to compile.

Behaviour is meant to stay the same. The same MediaBean reaches the same url and pic calls, and there is still no null check on the media before `getUrl()` or `getPic()`. A test should load a course detail with a media object and check that the switch-video url and the play picture come from that media's url and pic.